The view binding classes don't agree on what they call the local that holds the ID being looked up. Some call it idFound, and elsewhere it is id, with a stray missingId2 in one place. The name idFound is misleading too, because the variable holds the ID still being searched, not one that was found. I want one consistent, accurate name across all binding classes, with no change in behaviour.

In ActivityShowConStatusBinding.bind, a local int named idFound is set to each resource ID just before its findChildViewById call. That covers recyclerView, toolbar, toolbarNew and toolbarTextView. If any lookup returns null, control falls through to the end. There getResourceName(idFound) builds the "Missing required view with ID: " message for the NullPointerException. The name suggests a successful lookup, but it really tracks the ID in progress, which can be the one that failed. I'm renaming it to id, matching ActivityViewConReceiptBinding, which already uses id. I prefer that over spreading idFound further, because id says nothing false about the lookup's outcome.

This is a pure rename. The lookup order, the nested null checks, the cast of the root after all four children, and the message text all stay as they are. So the first missing view is still the one reported. The same rename goes into ActivityRevertedApplicationBinding, ActivitySearchBinding and ActivitySendBinding, including comments that mention idFound. ActivityViewConReceiptBinding's missingId2 becomes missingId. Other binding files probably need the same check. A test would remove one child and assert the exception message still names that first missing ID.